The generated front-end analytics event objects, such as MobCashbackBadgeClickFeEvent, no longer compile. ElementFeAnalyticsEventData now uses different constructor parameter names. Every generated event needs to build its data with the current names. The element name, action, version and params must stay exactly the same so tracking does not change.

MobCashbackBadgeClickFeEvent has two builders, one for version 3 and one for version 4. Each builds an ElementFeAnalyticsEventData with the named arguments element, action, versionNumber and params. The data class now takes actionElementName, actionType, eventVersion and eventParams, so those call sites break. I could reorder the arguments into positional form to dodge the names. I'm keeping named arguments instead, because they guard against silently swapping the two strings or mixing up version and params if the parameter order is ever different. The values stay exactly as they are: "mob-cashback-badge", "click", 3 or 4, and the same params map.

The same rename has to be applied to every sibling event object, including the seen, swipe and price-display events. It probably also needs fixing in whatever template generates these objects, or the old names will come back on the next regeneration. A test should build each version of this event and check that the resulting data carries the expected element name, action type, version number and params.